The change-username screen is out of step with the rest of the app. It relies on its own analytics tracker type for state handling where other screens use the shared fragment presenter, and the waiting dialog is built with a builder call that probably does not match the dialog library's API. The screen should build and behave like its siblings.

Right now ChangeUsernameFragment injects a ChangeUsernameAnalyticsTracker and calls restoreState(savedState) from onResume. Per the comment there, savedState is the bundle from the last onCreate, which is null on a first launch. The waiting dialog is built through MaterialDialog.Builder with indeterminateProgress(true, 0), followed by the general_label_waiting content. My plan is to inject the shared BaseFragmentPresenter under the existing analyticsTracker field and pass it the same bundle through its onCreate entry point. Keeping the field name means the other call sites in the fragment do not need to be touched. For the dialog, I am switching to progress(true, 0), which I expect is the builder method the library actually provides for an indeterminate spinner. The arguments stay the same.

Other files also need work. The DI module has to bind BaseFragmentPresenter for this fragment, and any remaining references to ChangeUsernameAnalyticsTracker need a look. The presenter's onCreate also has to cope with a null bundle. A test should check that the presenter receives the saved bundle, or null on a fresh launch. It should also check that the dialog shows an indeterminate progress indicator with the waiting text.